The search screen has three faults. It never uses the interstitial ids that the ad loading step saves, because it reads them under different preference keys, so its ad setup gets empty ids. When a search answer comes back with any status other than 1, the loading dialog stays on screen. A query that matches nothing also leaves the previous query's results visible, which looks like a match. Each answer should close the loading dialog, and an empty result should empty the old results.

In bindView the screen reads "video_googleid01" and "video_googleid02". The ad loading step writes "googleid01" and "googleid02", so the two keys never meet. Both reads fall back to "", and the SDK and interstitial are set up with empty strings. The fix is to read the keys the ad loading step actually writes. I could instead rename the keys on the writing side, but other screens probably read those same keys, so I will change only this reader. The both-ids-present check and the fallback that still creates an interstitial stay as they are.

In the search result callback, hideLoadingDialog is called only inside the status == 1 branch. Any other status leaves the dialog up. I will call it once, before the status check, so every answer that gets that far closes it. The early return for "没有更多数据！" ahead of that point still needs a look. showSuccess stays gated on status 1. For the lists, an empty or null benlist currently skips the whole block, so old results remain. I will add an else branch that calls setNewData(null) on searchAdpater. The external list's else branch already shows the server message, and there I will also clear searchWaiAdapter. Both adapters are null-checked because they are probably created only on the first non-empty answer.

The list screens are getting the same treatment for empty and failed answers. A test should first run a query that returns results, then one that matches nothing, and check that both lists are empty and no loading dialog is showing. A second test should answer with a non-1 status and check that the dialog is gone. A third should check that the interstitial is built from the saved ids.